The generated enumeration types for the myasthenia gravis section spell out the same integer code three times. The outer interface INT_ constants hold it, Enum's own INT_ constants hold it, and the literal numbers passed when building the lookup table hold it again. The comments warn that all three must match, but nothing enforces that. I want a single source for each code, so that adding or reordering a value cannot make forInt, forString and switch statements disagree. Sibling enumeration types need the same cleanup.

Right now SectionMyastheniaGravisDocument declares INT_X through INT_NOT_AVAILABLE as the literals 1 to 7. Enum's table is built with new Enum("", 1) up to new Enum("Not Available", 7), and the comments say these duplicate Enum's package-private constants. Those are three hand-kept copies of the same seven numbers. If one is edited without the others, intValue() on a table member no longer equals the matching outer constant, and lookups or switches break without any error.

I'll keep Enum's own INT_ constants as the single place the numbers live. The outer constants become aliases such as INT_CLASS_I = Enum.INT_CLASS_I. The table constructors take the named constants instead of bare integers. They stay compile-time constants, so switch statements on them still compile. I'd avoid pointing Enum at the outer constants: the outer names are the public API, and Enum being the owner matches the existing comment. I need to confirm that Enum's INT_ fields are static final primitives initialised with literals, which avoids any class-initialisation cycle. The comments about keeping the lists in step are probably worth softening afterwards. The other generated documents with the same pattern get the identical treatment. A test should check, for every table member, that forInt(code).intValue() equals the outer INT_ constant and that forString returns the same instance.